MapPresenter2 builds its lazy observer through a DebugLog helper, and its logging and coroutine-dispatcher types come from inconsistent placeholder packages. This should move to the standard Kotlin library types, matching the rest of the codebase. The aim is to make the code readable and keep its dependencies consistent.

Right now MapPresenter2 imports DebugLog from common and Dispatchers from scheduler. It creates observer$delegate through DebugLog.lazy wrapped around an ActionDispatcher (this, 9). The same code in LayoutSpecs, StoreBase, LocationMenuView and VariantProvider is being moved to kotlin.LazyKt.lazy, and other files are importing DebugLog from debug and the coroutine types from kotlin/kotlinx packages. Leaving this class alone would keep a second, differently named set of helpers in use. I call kotlin.LazyKt.lazy with its full name rather than adding an import, which matches the other files.

I keep the DebugLog import, now from debug, because other code in this class probably still uses it. That needs a look. The local Dispatchers variable taken from DispatcherHolder now has type kotlinx.coroutines.Dispatchers. I have to confirm DispatcherHolder.dispatchers is declared with that type. The scope still uses MainDispatcherHolder.dispatcher.immediate. A test should check that the observer is created only when first read, and only once.